The search-result adapters look up their row layouts and view ids through AppResources wrapper classes. These come from two packages, com.solvivo.chat.res and com.solvivo.app.res, and the two do not even agree on naming (LayoutIds in one, Layouts in the other). I want these adapters to use the app's standard generated R class directly. Then resource references stay consistent and checked at compile time across the module.

SearchMultiShowAdapter inflates zxchat_item_search_multishow through AppResources.LayoutIds, then finds tv_name, tv_content, tv_time and iv_avatar through AppResources.ViewIds. The AppResources import comes from com.solvivo.chat.res. Two of the sibling adapters reach the same kind of ids through a second copy, com.solvivo.app.res.AppResources, which names its layouts Layouts rather than LayoutIds. Those indirection classes are redundant with the generated com.zalnelia.app.R. They also split the same resource names across two packages with inconsistent nested class names. I'll import R and use R.layout and R.id directly. I won't try to consolidate the wrappers, because that would keep a hand-maintained mirror that can drift from the XML.

The view-holder logic stays as it is: inflate only when convertView is null, store the Holder in the tag, and reuse it otherwise. Only the id source changes. The same swap is needed in SearchLocalAdapter, SearchGlobalAdapter, SearchGroupAdapter, IMTransmitToMultiUserDialogAdapter and probably other users of AppResources. Once they are all converted, I need to check whether anything still imports the wrappers. A compile catches any layout or id name that doesn't exist in R. A quick test should inflate a row and assert that each holder field is non-null.